Several dialog click handlers and listener callbacks declare local variables that copy static fields such as SettingAct.DEFAULT_INT, SplashAct.initialStage or SearchNewAct.DEFAULT_INT and never use them. This dead code clutters the handlers, raises unused-variable warnings and makes the logic harder to read. It should be cleaned out without changing any behaviour.

In SettingDialogListener's onClick, the case 0 branch and the default branch each start by assigning SettingAct.DEFAULT_INT to a local (i2, i3). Nothing reads those locals afterward. The rest of each branch only null-checks the activity, dismisses the dialog when it isn't finishing, and continues. The same pattern appears in SettingDialogClickListener's case 1 and in ListenerAdapter's onDeferredAppLinkDataFetched and onChanged. So the locals are pure noise.

I'll delete just those declarations and leave the checkNotNullParameter calls and dismiss logic alone. One thing needs thought: reading a static field can trigger class initialization. Here the handlers already hold an instance of SettingAct, SplashAct or SearchNewAct, so those classes are loaded and initialized already. Dropping the reads should therefore not change initialization order. I should still check that nothing relies on those fields being touched.

No test can observe the removed locals. The useful check is that existing dialog behaviour holds: the dismiss is skipped when the activity is finishing, and the handlers still fail the same way on a null activity.